Snowplow gets no event when a member actually looks at a profile while swiping through the profile pager. The product team wants these "true views" recorded, with the profile id, the action, and the screen location and reference list the view came from. That data is needed to measure real profile exposure, which raw page loads do not capture.

In DaggerAppComponent, analyticsTracker() builds an AnalyticsTracker from the event tracking client, preferences, executors and a list of listeners. Today that list holds only AppLaunchToDestinationTracker and BannerStoppageTracker, and both share one MemberRepository2. When the pager view model fires trackEvent("profile_view_on_swipe"), nothing forwards it to Snowplow as a profile view. The cleanest fix follows the existing pattern: register one more listener in that list. ProfileEventsTracker wraps a small TrueViewTracking class, which sends a self-describing event under a new true_view_tracking schema. I reuse the same memberRepo, so memberlogin comes from the same source the other trackers use, and I pass appExecutors() for off-main dispatch. Wiring profile screens to call Snowplow directly would scatter tracking code, so I avoid that.

For edge cases, memberlogin can be null, so the payload should drop null values rather than send them. The test should swipe to ZLV1004 and then fire the swipe event. It should check that exactly one Snowplow event arrives with the true_view_tracking schema and user ZLV1001. It should also check profile_id "ZLV1004" and action "profile_view_on_swipe", and that evt_loc "detail" and evt_ref "list" come from the journey.